A stranger's message polling sometimes never starts. The polling thread begins as soon as the stranger is created, and if the listener is not set by its first check, it quits for good. Incoming messages, typing state and peer-offline notices are then silently lost. Polling should reliably run once a listener is attached.

Right now the constructor builds `mListenThread` and starts it immediately. The loop's first action after logging is to check `mServerLogic`, `mListenPerson` and `mConnectResult`, and it returns if any of them is null. `setListener` is called only after construction, so this is a race. When the thread wins, it sees `mListenPerson` still null and ends for good. The chat then looks connected but never receives anything. I could make the loop wait or retry while the listener is null, but that would spin before a listener exists and blur the meaning of the null check. A simpler fix is to start the thread only from `setListener`. Then the first check finds the listener set, and the null check becomes purely the way polling exits after kill.

A `Thread` can only be started once, so I need to check that callers set the listener exactly once per stranger. Because polling now really runs, a live chat left open in one test keeps polling into the next. So the session tests should leave the chat in their teardown. Tests that run with no server should first wait for the connect to fail. One test should pin down that a removed peer actually produces the "对方不在线，请重新连接" notice, which proves that polling started.